The DI factory classes, including SettingsPresenterProvider, implement and accept unclearly named types (e_2 and a_2) where they should use the standard Dagger and javax.inject interfaces. This makes them hard to read and keeps them from matching the rest of the dependency-injection code. They should use the standard types directly.

SettingsPresenterProvider currently implements e_2 and stores its session and settings-manager dependencies as a_2 fields. It takes them through its constructor and the static createProvider method. Going by their use, a_2 is a provider and e_2 is a factory, but the names say nothing about that. Sibling factories such as NavigatorFactory, CameraUploadControllerImplFactory and SyncWorkerFactory use the same pattern. I'll move them all together to javax.inject.Provider and dagger.internal.Factory so the generated-style code reads consistently.

The change here is only a type rename. The constructor and createProvider keep their shapes and argument order, and get still resolves each dependency per call. The raw, ungenerified types stay as they are. I still need to confirm that the component wiring passes real Provider instances in every caller. A compile of the component graph, plus a check that get returns an InAppUpdateController built from the two resolved dependencies, would pin this down.